SessionModule cannot be built for web-view trace sessions. Its constructor wants an event dispatcher in the slot where the trace session setup has the session's metadata provider to hand over. The constructor should accept that provider so these sessions can be created.

Today the fourth constructor parameter of SessionModule, named dispatcher, is typed as EventDispatcher. By the constructor's own comment it is never kept: only sessionStore and executor are stored. The constructor first checks mainThreadExecutor for null, and that check fails before any field is assigned. The web-view trace path (ApmSpanFactory) assembles a session from its own pieces and has a metadata provider, not an event dispatcher, so the types do not match.

Since the argument is ignored, I only change its type and its import. Nothing it does changes. I could drop the parameter altogether, but that changes the arity every caller relies on. Wrapping the provider in a dispatcher adapter would add code for a value nobody reads. I keep the name dispatcher for now, though it is misleading. Any other caller that still passes an EventDispatcher needs a look. A test should pin down three things: the module builds with a metadata provider, sessionStore is kept, and a null mainThreadExecutor still fails.